When an XA branch is suspended with TMSUSPEND, or has been ended, an application that keeps using the same JDBC connection expects that work to be a local transaction of its own. With local commit mode set to auto-commit, it should be visible to other connections at once. When the branch is resumed, it should carry on and commit only its own work. This needs to hold, and a test should show it does.

The XA connection has one server session. While the branch is suspended or ended, transaction mode is 0. Statements sent in that state on the same session probably don't form a separate transaction. Either they fold into the branch or they disturb it. So an insert made while the branch is suspended may not be committed by itself, and it may not stay out of what the branch later commits.

My plan is a second connection to the same server, taken out of XA mode, that handles local work while the branch is not active. CltConnect.getDedicatedLocalCnct builds it from the host, port, user and password the XA constructor was called with, which now need to be kept. It copies the settings PrdbConnection applied after connecting, so the local connection behaves the same. Each CltSection then routes its execute paths to a section prepared on that connection with the same SQL. That is why the prepared SQL must be kept, and why close has to close the dedicated section too. localCnctID tells me when a section was prepared on an earlier local connection and has to be prepared again. A result set coming back this way needs flags saying it ran on the local transaction. Switching the single session in and out of XA would be simpler on paper, but it could not keep the suspended branch intact on the server.

The test pins down the behaviour. It enables XA local commit mode, so work outside the branch auto-commits. It inserts 1 inside the branch, suspends, inserts 2, resumes, inserts 3, and ends the branch. A separate connection must see only "2" before commit and "1 2 3" after a one-phase commit.